CallbackConnectionCache still takes its connection settings as an rpc.ConnectionConfig. The rest of discovery is moving to the thrift ClientFactory. Because of this mismatch, callers cannot build the callback cache from the same client factory they use everywhere else. The constructor should accept that factory so the cache lines up with the new connection plumbing.

Right now the CallbackConnectionCache constructor takes a DeviceCallback and an rpc.ConnectionConfig called extras. It hands both straight to new ConnectionManager(callback, extras), then reads ThreadUtils.mainScheduler to make sure ThreadUtils is initialized. The cache does nothing with extras except forward it. So the parameter type only has to match what ConnectionManager expects, and that is probably moving to thrift.ClientFactory along with the registry and RegistrarService reshuffle. I'll change the import and the parameter type and leave the field name, the scheduler read and the enabled flag as they are.

I could keep a ConnectionConfig overload that converts to a factory. But nothing here suggests a conversion exists, and two entry points would hide stale callers. I'd rather let the compiler find them. I still need to check ConnectionManager's constructor signature and every site that creates this cache. A test should build the cache with a ClientFactory and assert that the inner manager gets that same instance.